When a text is drawn with GameCanvas.drawText, its final character never appears on screen, so every caption or dialogue page is missing its last letter. Every character, including the last one, should be drawn, and creditLines should still report how far the text got.

In drawText's loop, each pass reads currentChar from text.charAt(i) and increments i. Then, if i has reached text.length(), it sets creditLines = i and breaks before the drawing branch runs. So the character just read, which is the last one, is dropped. For a one-character text like "A", nothing is drawn at all, yet creditLines still becomes 1. I could call drawChar inside that early exit, but then the final character would skip the width check, the wrap to a new line and the maxLines limit. Instead I will move the end-of-text check to before the read. The last character then goes through the same path as all the others, and the loop exits on the next pass.

If the last character needs a wrap and no lines are left, creditLines becomes i - 1 (or i for '/'). That character then carries over to the next page rather than vanishing, which matches the handling of every other character. Once a text is fully drawn, creditLines still ends up equal to text.length().

The test points GameCanvas.graphics at an off-screen 20×20 image and sets creditEnd to 0. It draws "A" and checks two things: at least one non-white pixel exists, and creditLines is 1.